The phone-rebinding helpers in GYSdkUtil have numbered, misleading names: removePhoneMessage1/2 and verifyPhoneMessage1/2. They don't say which step of changing a phone they perform. Rename them so each name states its step, and update the callers in the bind views. Behavior must stay the same.

Rebinding a phone has two steps. ChangePhoneView handles the old phone: it calls removePhoneMessage1 to send a code and verifyPhoneMessage1 to check it. BindNewPhoneView handles the new phone: it calls removePhoneMessage2 to send a code, posting to retrieve/sendcodethree, then verifyPhoneMessage2 to submit. "remove" is wrong for a method that only sends a code, and the 1/2 suffix hides which phone is involved. I'll rename them to sendOldPhoneCode, verifyOldPhoneCode, sendNewPhoneCode and rebindNewPhone. The last one finishes the rebind rather than only checking a code, so it gets a different verb.

This is a pure rename. I won't touch signatures, parameters or endpoints, so the LoadListener handling in each view stays the same. Both views' sendCode and submit overrides need updating. I still need to search the project for any other callers of the old names, because Java won't compile if one is missed. A test should confirm that each view still posts to the same endpoint with the same parameters.